The blood glucose module compares and passes around unexplained integer literals. The measurement screen converts readings with a bare `1` as the target unit, and it picks the result icon by checking the standard result against a bare `1`. Someone reading this has to know that unit 1 means mmol/L and that result 1 means "normal" before they can see whether the conversion and the icon choice are right. I want these spots to say what they mean, with behaviour unchanged, so that future edits to units or result codes don't quietly break the measurement display or the stored standard value.

Inside `MeasureFragment`, the progress bar receives `BloodUnit.unitConvert(bsUnit, 1, bsValue)`, and the stored `bsStandard` is the same conversion times 1000. The comments say "unit 1" and give 5.6 → 5600 as an example, which is an mmol/L reading. The icon logic shows ic3 whenever `standard != 1` and ic4 otherwise, and the comment says index 1 selects ic4. The literal 1 is doing two unrelated jobs: it is a unit code and it is a result code. That makes it easy to mix them up or to change one without the other.

My plan is to use named constants, `BloodUnit.MMOL_L` for the target unit and `BloodGlucoseStandard.RESULT_NORMAL` for the result, each holding the value 1 so nothing changes at runtime. I am choosing this over flipping the comparison or rewriting the icon selection. It keeps the diff to plain substitutions, and the existing comments still hold. I still need to confirm that `MMOL_L` and `RESULT_NORMAL` really are 1 and that "normal" is the entry in `testStandards` that goes with ic4. If either is off, the icon or the stored standard would shift silently.

The same cleanup applies in `BloodGlucoseMainActivity`. The default device unit becomes `BloodUnit.MMOL_L`, which needs the import. The request-code-10 result check uses `AddRecordActivity.RESULT_ADD`, and that constant must equal the 10 that `AddRecordActivity` actually returns. For tests: converting an mg/dL reading gives the same bar value and `bsStandard` as before, a normal result still shows ic4 and any other result shows ic3, and a device with no unit still defaults to unit 1.